The video player activity stores its state in one-letter fields (P, R, s, t) whose meaning can't be read from their names. Readers have to trace intents and listeners to understand them. Give these fields descriptive names so the player and its listeners are easier to maintain, without changing behaviour.

In t_video_exoplayer, P holds the "btns" intent extra, s holds the "secc" extra, R is a reference to the activity itself, and t is the ProgressDialog shown in onBackPressed. The Player.Listener class t_video_exoplayer$o reads P to decide whether to size and show ll_btns and run config.j0, and it passes R into config.j0. The AdColony listener t_video_exoplayer$h cancels t and calls abrir_secc(s). I'll rename the fields to btns, activity, secc and dialog, matching the intent extra keys where there is one, and update every reference in both listener classes together. Otherwise the project won't compile.

One odd detail: the layout and id lookups in onCreate use a fully qualified jai.bhim4.R. That is probably because the field named R shadows the resource class. Once that field is renamed, plain R resolves again and I can shorten those lookups. I'm leaving C, H and I alone here. A test should confirm that with btns false the buttons stay hidden and config.j0 does not run. It should also confirm that back-press still shows the dialog, cancels it on both fill outcomes, and opens section secc.